In BitmapFont, the two fields that hold the glyph-strip offsets are named glyphX and glyphY. Both are actually vertical row offsets into the font image. One picks the fill row and the other picks the outline row. The glyphX name is especially misleading because it is subtracted from y. Anyone reading the draw code would expect a horizontal offset, and is likely to "fix" it wrongly or misuse it later. I want the fields named for what they hold, so that the mode setup and the outline drawing read correctly at a glance. Behaviour must not change.

Right now the mode setter stores outlineStyle and computes glyphX as (mode%4)*12 and glyphY as (mode/4)*12. The draw routine uses glyphX as the vertical offset for the final fill blit, at y minus glyphX. It uses glyphY as the vertical offset for the four outline blits drawn when outlineStyle is 4 or more. Those four blits are shifted by one pixel up, down, left and right. The existing comment already admits that both offsets are vertical and that mode 5 reads row 12 for both. So the names, not the arithmetic, are the problem: anything called X implies a horizontal source offset, and it is actually a row selector.

The fix is a pure rename. glyphX becomes fillRowY and glyphY becomes outlineRowY, which matches the comment's own wording about a fill row and an outline row. I considered folding the horizontal tx into a real X field so the names would become honest, but tx is computed per glyph in the loop and has nothing to do with these fields. I also considered computing the rows inline from outlineStyle at draw time. That would repeat the division and modulo for every character and change more than needed. Keeping two cached ints and renaming them is the smallest edit that makes the code read truthfully. The fields are private, so all their uses should be in this class: the five blits and the two assignments in the mode setter. I still need to search the project for any reflective or textual references before calling it done.

No edge cases change. The values are identical to before, including mode 5 producing 12 for both rows and modes below 4 skipping the outline pass entirely. The clip rectangles stay as they are, and so does the note that the caller's clip ends up as the full screen. A test should render the same strings in several modes, covering at least 0, 3, 4 and 5. Its output should be pixel-identical to the output before the rename.